An offer's card does not yet give a buyer everything it should. "Call me back" goes nowhere, because nothing on screen drives the callback request. Booking through the offer's booking button also needs its terms-and-rate step. We want both to work end to end. Booking shows the terms, lets the buyer pick a rate, books on that rate and then opens the booking form. "Call me back" collects the buyer's answers, sends them with the offer's id, confirms and closes, and shows an error screen when the server refuses. The card's similar and recently viewed offer strips, and sorting an offers list, should be covered by tests too, so none of this regresses.

The offer-details test today has one way to begin. `open(offerId)` starts the stub server, exports its URLs, signs in, creates the user with the token, and launches `ProjectObjectDetailsActivity` with the offer's `targetId` and project "7". That suits every test that begins on an offer card. It does not suit a test that opens the callback screen directly or one that starts on an offers list. It also cannot cover a refused request. So I split the server and sign-in part into `start(signedIn)`. When signed out it hands the user the token "expired", which the stub server should refuse. `open` then calls `start()` before building its intent.

The callback presenter is currently an empty class, kept only because the graph's `inject()` names it. No screen uses it. I am giving it a real screen. The activity builds a field per form item plus a send button. The presenter loads the form on first attach and sends the answers with the offer's id. Booking gets a rates fragment: a radio choice per rate, the agreement text and the accept button. Accepting opens the booking form as a child fragment. I could test each presenter on its own, as `CreateMetricsPresenterTest` does for metrics. But the thing that is actually missing is the wiring from the card's buttons, so I drive everything through the UI against the stub server.

Two helpers make that practical under Robolectric. A RecyclerView that has not been laid out has no child views. `rows` therefore measures and lays the list out at 1080 by 5000 before reading its children. `find` walks a view tree for a TextView with exact text. I use it to reach "Забронировать" and "Перезвоните мне" inside `buttonsContainer`, and "Сначала дешевле" inside the sort dialog. The tappable part of a sort option is its `R.id.card` ancestor, not the text, so the test climbs parents until it reaches that id.

There are edge cases to pin down. The rates fragment auto-clicks the first rate, so the test taps the second child to prove the chosen rate is the one booked. The booking request should carry `"offerId":102` and `"bookingOptionId":2`. In the callback form, EditTexts come in item order, name then phone, with the send button last. The presenter skips fields the buyer leaves empty, so the test fills both. The sent request should hold the offer id and the phone as a value. After sending, the toast "Мы перезвоним вам в ближайшее время" appears and the activity finishes. When signed out, the form load fails and `errorLayout` becomes visible.

For the strips, the test waits until the similar list has two items and the recent list has one. It then checks the criteria label "В этом ЖК" and the first title in each strip. For sorting, it builds `ProjectObjectsActivity` from an `OffersScreenModel` for project "7". The unsorted order is "2-комнатная, 54 м²" then "Студия, 27 м²", and after choosing "cheaper first" that order reverses.

Besides the two screens and the presenter, other pieces probably need adding or checking. The stub server needs the callback form, booking rates, `showcase/bookings` and `publiczone/callback` endpoints, and it must refuse the expired token. The test reads sent requests back through `get` and polls with `waitFor`. The view interfaces, layouts, strings and manifest entries for the new screen also need to be in place.